The board API names its drawing methods after the wrong shapes. A polygon goes in through addSegment, a segment through addSquare, an angle through addArea and a ray through addRect. Anyone reading a scene such as PlotScreen has to keep this mapping in their head, and it is easy to call the wrong method. Rename the public board methods so each one is named after the shape it takes: addPolygon, addSegment, addAngle and addRay. Then update every caller to match.

Right now, in PlotModel, addSegment takes a Polygon and builds a PolylineView. addSquare takes a Segment and builds a SegmentElement. addArea takes an Angle and builds an ArrangedPointElement, and addRect takes a Ray and builds a RayView. The static helpers addSegment$default and addSquare$default follow the same wrong names. None of the bodies is at fault: every method already builds the right element. The only problem is the names. In PlotScreen.buildScene, the model polygon, the pair segments, the spokes, the right-angle marks and the radii all go through these names, so the code describes shapes it does not draw.

I'll rename only, and keep every signature and default mask as it is. The Polygon overload becomes addPolygon, the Segment overload addSegment, the Angle overload addAngle and the Ray overload addRay. The defaults follow, so addSegment$default becomes addPolygon$default and addSquare$default becomes addSegment$default. I could keep the old names as deprecated aliases, but "addSegment" would then clash: its old meaning takes a Polygon and its new one takes a Segment. A clean rename avoids that. There is one real risk. addSegment now means something different, so any caller I miss that passes a Polygon stops compiling, and I will see it. I don't expect silent misrouting, but I still need to check every call site. AltitudesScene, TriangleAreaScene, RightAngleScene, CircleAnglesScene, QuadrilateralSketch and PlotScreen all need updating, and the other callers need a look too. A test should check that addPolygon adds a PolylineView, addSegment a SegmentElement, addAngle an ArrangedPointElement and addRay a RayView.